The list adapter code, and several activity classes around it, is full of casts that do nothing. Examples are casting a `findViewById` result to `View`, or casting `tmpData._data` back to a type it is probably already declared as. They clutter already busy `getView` branches and trigger redundant-cast warnings in the IDE and lint. Those warnings hide the casts that really narrow a type. I want the pointless casts gone from the adapter and the related screens. The code should read cleanly and compile without those warnings. Rows, headers, drop shadows and dashes must behave exactly as before.

In the adapter's `getView`, several branches fetch views and cast them to `View` for no reason. The feed-row branch casts the top and bottom dash lookups for `holder.topDash` and `holder.bottomDash`. The feed-row, vote, ticket-feed and showgram branches each cast the drop-shadow lookup they assign to `tmpView`. `findViewById` already returns a `View`, and on newer SDKs it returns a generic type bound to `View`. Either way, assigning the result to a `View`-typed target needs no cast. The section-header branch also writes `((EventItem) tmpData._data).CheckpointUnitInstance.name` when it sets the title text.

These casts come from habit, not need. None of them makes the compiler emit a runtime check, and each one draws a redundant-cast warning. Those warnings sit next to the casts that matter, like the ones to `TextView`, `LinearLayout` and `RelativeLayout`, which do narrow the type. That makes the real narrowing casts harder to pick out.

The fix is to drop only the casts that add nothing and leave every narrowing cast alone. I could go further and introduce a typed lookup helper, or move the holder fields to more specific types. That would widen the change and risk changing behaviour, so I am staying with a purely mechanical cleanup. The `EventItem` cast needs care. Removing it only compiles if the static type of `tmpData._data` is already `EventItem`, or a type that exposes `CheckpointUnitInstance`. I will confirm the declared type of `_data` on whatever class `tmpData` is before taking it out. If the field turns out to be `Object` or a base model type, that cast stays. I also want to confirm that `tmpView`, `topDash` and `bottomDash` are declared as `View`. If any of them is declared as a subclass, removing the cast would stop it compiling under older SDKs.

The same pattern appears in other classes, so I am doing the sweep together. There are the dash lookups in the map activity's list holder, the selected-row highlight in the coupon screen, and the top separator lines in the non-game-day and boom-stats screens. Several screens also wrap `DataManager.getInstance()` in a cast to `DataManager`. One screen casts a `getJSONObject` result to `JSONObject`, and another casts the Twitter active session to `TwitterSession`. Each of these also needs its return type checked. For example, `getInstance()` must already return `DataManager`, or the calls to `getFonts` and `jsonExecuteGeneric` will not resolve. Casts that do work, such as `(IStandardActivity) getActivity()` and the `Boolean` unboxing of `_data`, remain.

This introduces no new behaviour, so there is nothing new for a unit test to pin down. The check is that the project compiles with the redundant-cast inspection clean for these files. Each row type should still render the same way: drop shadows show at the same positions, dashes appear, and section header titles show the checkpoint name. Any existing adapter or UI tests should pass unchanged.